The fresh-assistant test suite covers the loss-report ("创建报损") flow only as part of a longer claim-style path. It never checks that a brand-new loss report, started for a chosen store with a goods item picked and a photo attached, is actually saved. We want a test showing that confirming such a draft stores the loss item with its quantity and goods, and stores the report against the right store with the expected status. Without it, a regression in saving new loss drafts would go unnoticed.

Right now the only place the test class picks a photo is inline, inside an existing test that sets a date, feeds a gallery result to the page on top of the back stack, and then fills in a reason. That inline block writes a 40×40 PNG to the cache dir, builds an Intent with a "select_result" string list, calls onActivityResult with request code 123 and RESULT_OK on the last entry of activity.backStack, and waits for the "上传成功" toast. The new loss-report test needs exactly the same step, so copying it would leave two identical blocks.

I'll move that block into a private helper, pickPhoto, and call it from both places. It already targets whatever page sits on top of the back stack, so it works unchanged for the loss-report page. Keeping the upload-success wait inside the helper matters, because tapping sure_btn before the upload finishes would probably fail or race. Nothing else in the file needs to change for this.

For the new test I open tile 3's menu item "创建报损". The new report page expects the store's goods to arrive through the helper. So I hand activity.onHelperReady an ActionEvent with code 16, number 2 and payload "S002", standing in for the goods list of 滨江店 as the page would receive it. I'm inferring that this event shape is what the page listens for; it needs a look against the page code. Then I pick goods 2, wait until claiman_type reads "三文鱼", and enter 4 in claiman_inventorys. Next I pick the photo and confirm with sure_btn. Unlike the earlier flow, I'm not expecting a confirmation dialog here, which is worth checking when the test runs.

The assertions should pin what actually lands in storage, not what the UI shows. I wait until a freshLossItems row with plAmount "4" has a reportLossId. I check that this row's goodsId is "300201". Then I follow reportLossId into freshLosses and check that storeId is "S002" and status is "1". Looking the report up through the item's reportLossId, rather than by a fixed id, makes the test prove that the item and its report are linked. It also avoids guessing how new ids are generated.

One edge case: the photo file is always written to the same "box.png", so each call overwrites it. That's fine, since each test picks one photo. The plAmount value "4" is used as the lookup key, so it should not collide with seed data. If it does, the stored() lookup could return the wrong row, and I'd pick a different quantity.